The market order details screen no longer builds. The shared order models, the products adapter, the invoice sheet, the base activity and the location picker listener have all changed, and this screen still uses their old shapes. The sibling order details screens are being brought up to date at the same time, and this one needs the same treatment. Two new listener callbacks also need real behaviour here. A changed location should open the point in a maps app, and a changed address should open a mail app with that address filled in. The aim is to get the order flow compiling and behaving like the other detail screens again.

MarketOrderDetailsActivity still talks to APIs that have moved on. It reaches for a `context` property everywhere: for the print service, the throwaway invoice WebView and the RecyclerView's LinearLayoutManager. It builds CompleteOrderAdapter with a `context =` named argument. It reads `receipt.taxPercentage` and `receipt.deliveryFees` as non-null. It feeds the adapter through `setShippingTo` and `setProducts`, and it shows the invoice sheet with `sheet.TAG`. The EstimationOrderDetailsActivity and PartOrderDetailsActivity updates point to where things now stand. The activity is its own Context, the receipt is nullable with snake_case fields, and the sheet is shown with `tag`. EstimationOrderDetailsActivity also creates the adapter positionally as `CompleteOrderAdapter(this)`.

For most of this I am matching what the siblings already do rather than inventing anything. I pass `this` wherever `context` was used. I read `subtotal`, `tax_percentage` and `delivery_fees` from `it.receipt!!`, as PartOrderDetailsActivity does. Discount and total become safe calls. I turn `webView` from lateinit into a nullable var initialised to null, which is the same declaration EstimationOrderDetailsActivity now uses. On the adapter side, the shipping address becomes a property assignment. I use `orEmpty()` there because the address itself may be null. The product list goes through `submitList`, which suggests the adapter is now list-diffing. That is worth confirming when I open it.

LocationPickerListener now needs onLocationChanged and onAddressChanged, so this class has to implement them. I could write the intent code inline, or call ViewUtils.openMap directly. Estimation already imports openMap from the app.ui.kit.view.helper package, though, so I use the two Activity extensions there. openMap does nothing unless both coordinates are present and otherwise delegates to ViewUtils.openMap. openEmail fires ACTION_SENDTO with a `mailto:` URI. Using the helpers keeps the null handling in one place and keeps every details screen consistent. onLocationRequested keeps opening OrderProductsSheet, as it does now.

There are edge cases I need to keep in mind. A null receipt throws at the first `!!`, before the discount and total lines are reached. I need to check whether the server can ever omit it for market orders. A null lat or lng opens no map at all. A null address opens a mail composer with an empty recipient. If no app can handle ACTION_SENDTO, startActivity would probably throw, and that needs a look. The fragment's `tag` is probably still null before `show`, which would show the sheet without a lookup tag. That needs checking against how InvoiceBottomSheet defines it. The tax maths is unchanged apart from the field names: products get subtotal plus subtotal times the fraction, and the service line gets the same rule on delivery fees.

Other files have to move in step. The two sibling activities are being updated alongside this one, and the helper file is new. PeriodicMaintenanceDetailsActivity follows the renamed fields there (`service_center`, `payment_method`, `reference_code`, `slot.start`, and `receipt.subtotal` and `totalPrice`). The model classes, the adapter and the listener interface themselves need to be in the same change, or nothing compiles.

A test should pin the new callbacks down. onLocationChanged with either coordinate null should start no activity. onAddressChanged should start ACTION_SENDTO with a `mailto:` URI that carries the given address, and with an empty recipient when the address is null. On the data side, a receipt with subtotal 100.00 and `tax_percentage` 0.15 should render "115.00" for products. The adapter should receive the observed product list, and its shipping address should be an empty string when the order has no address.